The family members screen doesn't build. Its tabbed pager is declared and constructed as `UserApi`, which isn't the pager adapter class the widget needs. The screen needs to compile and show its member tabs, and the title on the first tab has to be correct, so the screen can be exercised in tests.

Right now `FamilyMembersWidget` imports `recycler.UserApi`, types `pagerAdapter` as that class, and builds it from the activity's support fragment manager in its view setup. The comment there says `onAfterCreate` adds fragments to this adapter, so the object has to be a fragment pager adapter that also supplies tab titles. The name `UserApi` is unclear and doesn't fit that role. The class that does fit is `recycler.TabPagerAdapter`, and it takes the same fragment manager argument.

I'll change only the import, the field type and the construction. The construction has to stay at the same point in setup, before `onAfterCreate` runs. The list fragment needs matching cleanup too. Its refresh callbacks should take `RefreshLayout`, and it should call `getActivity().finish()` where it now calls `getCurrentActivity()`. A Robolectric test should open the members activity for a patriarch and assert that `widget.pagerAdapter.getPageTitle(0)` reads "家族成员(4人)". It should also check the member rows and the menu actions.